When the city/area picker for publishing a move cannot load its list of towns, for example because the server is unreachable, nothing happens. The user sees no message and cannot tell whether to wait or retry. A failed load should show a brief message saying loading failed and to try again later.

Both places in PublishMoveCityAreaActivity that request areas pass a pubishMoveCitycallback. That callback only has onloadmoveCityAera, which stores the cities and calls setAdapter. In PublishModel, the Volley ErrorListener's onErrorResponse is empty, so a network failure is silently dropped and the screen stays blank. The fix belongs in the callback contract. I'm adding an onError(Object error) method and having the model's error listener call it with the message "加载失败,请稍后再试!". I'm not putting a Toast inside the model, because the model holds no Activity and should not know about UI. Every implementer of the interface now has to handle onError, so both anonymous callbacks in this activity need it. Other callers of pubishMoveCitycallback elsewhere still need a look.

In the activity, onError shows a short Toast. It casts the Object to CharSequence, which works for the String the model sends. A non-string error would fail that cast, so the model should keep sending text. The test should point the HTTP proxy at a dead port, open the picker, and wait for that exact toast text. It should then restore the port and confirm the picker loads normally afterwards.